The package editor's "create class from query" step breaks when the query text contains a line break, a double quote or a backslash, because the script that fills the query field fails. Multi-line SQL is common, so any query text should reach the field exactly as entered, without the stray leading space it gets today.

The query field is a Div, so the editor writes the query into its innerHTML by building a script string and passing it to executeJavascript. Today the raw result of getQueryString() is concatenated between double quotes, preceded by a space (" =\" "). A newline ends the JavaScript string literal early, and a double quote or backslash changes its meaning, so the script either fails or sets the wrong text. The extra space also gives the field content a leading blank.

I'll add a small static helper that escapes the text for a double-quoted script literal. It escapes backslashes first so later escapes aren't doubled, then quotes, CR and LF, plus U+2028 and U+2029, which older engines treat as line terminators inside string literals. I'll also drop the stray space. String.valueOf keeps a null query from throwing. The test should use a query containing a newline and check that the class is still created.